When a search or filter is changed before an earlier request has answered, the late response overwrites whatever the user has on screen now. In the nurse (nakes) list, typing and then erasing a character can leave the list from the stale query. Lists should always match the current query or filter, even on a slow connection.

The screens start a request whenever the query or filter changes. Nothing ties a response to the input that caused it, so whichever answer arrives last gets written into the list. In the nurse search that means typing "x" after "maya" starts a request for "mayax". Clearing the field then starts a fresh one. If the "mayax" answer arrives late, it replaces the full list, and "Siti Aminah" and "Maya Sari" vanish. The same race shows up in the module category chips, the module search and the catatan level filter. So the fix probably belongs in a shared loading path, where a response is dropped unless it still matches the latest request, or the earlier job is cancelled. A plain debounce would not be enough, because a slow request can still finish after the user has moved on.

The test in NakesTest relies on the stub's `slow` hook to hold back any request containing "q=mayax". It types "x" and lets the debounce fire by idling the main looper for one second. It then clears the field, idles again and sleeps 1.5 seconds so the delayed answer can land. Finally it checks that both "Siti Aminah" and "Maya Sari" are still listed.